The composable functions in the invite-code scan screen take their composer argument as `cr3`. That name says nothing about what the argument is, so anyone reading or calling ScanActions, ManualEntryHint, FrameCorner, CameraPrivacyNote, InviteCodeScanScreen, ScanStateBody, ManualCodeButton, ManualCodeSheet or ScanFrame has to look it up. Sibling UI files, such as the suggestion dialog, delete dialogs and date picker, are moving to a single readable composer type. This screen should declare its composer parameter with that same type, so all screens read consistently and callers can pass one composer value everywhere. No behaviour should change.

Every composable in this class except ManualEntryHint and CameraPrivacyNote ends its signature with a composer followed by the `changed` bit field, and in some cases a `defaults` field. The parameter is typed `cr3`, an unclear name. Within these functions it is used for calls such as `d0(...)` to open a restart group, `T(...)` to decide whether the body runs, `k(...)` to read a composition local like `LocalColors.colors`, and comparison helpers such as `f(color)` and `d(width)`. ManualEntryHint and CameraPrivacyNote take `changed` first and the composer second, while the others put the composer before `changed`. I keep those orders exactly as they are.

The need is readability and consistency. Files that change alongside this one, including the suggestion composables, delete dialogs and date picker, are replacing their composer parameter types with `Composer`. If this screen kept `cr3`, its signatures would no longer match theirs. And if `Composer` now names the type that callers hold, call sites that pass a `Composer` into these functions would probably stop compiling, or at best read inconsistently.

I limit the work to the parameter's declared type in each of the nine signatures. I leave the method names on the composer alone, even though the date picker file spells them out as `startRestartGroup` and `shouldExecute`. This file still calls the short forms `d0`, `T`, `k`, `f` and `d`. Renaming those calls depends on whether `Composer` here exposes long or short names, and I still need to confirm that against the type's declaration. Changing the type alone keeps the edit mechanical. I also leave the other unclear types untouched: `bp3`, `dp3`, `uj0`, `df1` and `um0`. Renaming them is a wider job that reaches beyond this screen.

Edge cases are mainly about binary compatibility and dispatch. The group keys passed to `d0` stay the same, such as -26561881 for ScanActions and 1911502993 for InviteCodeScanScreen. The dirty-bit arithmetic stays the same too. In FrameCorner it combines 256 or 128 with 2048 or 1024 and masks with 0x493 against 1170. So recomposition skipping should behave exactly as before. The one real risk is that `Composer` might not carry the same members `cr3` did, in which case calls like `composer.T` or `composer.k` would fail to resolve. I need to check that before assuming the change is purely cosmetic.

Other code also has to change with this. Every caller of these functions must pass a value typed as `Composer`. Callers probably already hold whatever type the sibling files now use, so they should line up. Where this screen calls into other composables, such as the ones that draw the camera frame or text, those targets must also accept `Composer`. Otherwise the argument needs a cast, and I would rather fix the target's signature than add one. The `Composer` import or type also has to resolve in this file's package. I still need to check whether any reflective or name-based lookup depends on these method descriptors, since the JVM signature changes.

For testing, compiling the module is the main check: every call site must type-check against the new signatures. Beyond that, a UI test that renders InviteCodeScanScreen should confirm it is unchanged. It should cover the camera-allowed, permission-denied and manual-sheet states, check that ScanActions still routes onAllowCamera and onOpenSettings correctly, and confirm that recomposition still skips when arguments are equal.